When the system recreates the goods detail screen, for example after process death or a configuration change, the image and comment page fragments crash on their first view creation. They should rebuild their views and register with their pager like freshly created ones.

Right now newInstance puts the image list in the arguments bundle but stores the CustomViewpager in a plain field. onCreateView then calls vp.setObjectForPosition(view, 0) the first time it inflates. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so vp is null and that call throws. GoodCommentFragment has the same problem at position 1. The pager can't be put in a bundle. A static holder or a lookup through the activity would probably leak or tie the fragment to its host, and there's a simpler source available: the container passed to onCreateView is the pager the fragment is being added to.

So, when vp is null, I'll cast container to CustomViewpager and keep the field when it is already set. The cast assumes these fragments are only ever hosted directly in a CustomViewpager; that still needs checking for every use. The Javadoc on both newInstance methods should say this. A test should recreate the activity and confirm that both pages inflate and register at positions 0 and 1 without an exception.